The labels under the icon buttons in the Tung home screen use resource ids with an unclear "icon_c_" prefix: the panel-close label, the edit/save label and the per-item delete label. Other screens use similar prefixes, such as "f_" on the drink screen. These names don't match the plain names of the icons they sit beside, so they are hard to read and easy to get wrong. The wanted outcome is for these word labels to carry plain, consistent ids that follow the name of the icon they describe. Every screen must keep showing, hiding and relabelling them exactly as it does today.

In this activity, several small TextViews act as captions for icon buttons. When turnhome_img2 opens the panel, the code shows tunghome_rightimg together with the caption looked up by R.id.icon_c_tunghome_panel_close_word. When tunghome_rightimg is tapped, or a drag starts from the panel, both are hidden. Toggling edit mode switches turnhome_img3 between the keep and gridview_img3 mipmaps. It also sets the caption at R.id.icon_c_tunghome_edit_word to R.string.icon_save or R.string.icon_edit. Each inflated tunglayout item looks up R.id.icon_c_tunghome_delete_word and makes it visible or gone in step with the delete view, based on judgeKeep.

Nothing is broken in behaviour. The problem is naming. The "icon_c_" prefix tells a reader nothing, and it does not match the ids of the icons these labels belong to. Some other screens use a different unclear prefix, such as "f_" in DrinkActivity. I want each caption id to be the icon's own name plus "_word". That gives tunghome_panel_close_word, tunghome_edit_word and tunghome_delete_word here, and the same pattern in MyGridViewActivity, FarmerDetailsNameActivity, FarmerFlatChildActivity and DrinkActivity. With that rule, someone reading the code can find the label for any icon without checking the layout.

The simplest way is a straight rename of the ids. I would keep the findViewById lookups exactly where they are rather than caching the labels in fields beside tunghome_rightimg and the others. That would be a bigger refactor, and the delete-word lookup has to stay on tunglayout anyway, because every inflated item has its own copy. The visibility and text logic must stay the same in every branch. Only the id each lookup uses changes.

What else has to change: the R.id values come from android:id attributes in the layout XML. The activity layout and the per-item layout inflated into tunglayout both need their ids renamed, or the build will fail. The same applies to the layouts behind the other activities. I still need to search the whole project, including Java code, other layouts and any styles or include tags, for every remaining reference to the old "icon_c_" and "f_" ids so none are left dangling. I also need to check that the new names do not clash with ids already in use. A clash within the same layout hierarchy could make findViewById return the wrong view. The item layout is inflated many times into turnhome_canvas, and the activity-level lookups go through findViewById on the whole window. So I should make sure tunghome_edit_word and tunghome_panel_close_word do not also appear inside the item layout.

Testing is mostly a compile check plus a manual run-through. The app has to build once all references are renamed. Opening and closing the panel should still show and hide the close caption. Entering edit mode should relabel the caption to "save", and a successful save (Code 1000) should set it back to "edit". Each item's delete caption should appear only while judgeKeep is true. Starting a drag from the panel should still hide the close caption.